Some local variables in the car screen's activity have one-letter names that hide what they hold. Examples are the callback that keeps the PIN pad lit, the phone video size and scale factor used to fit the mirrored picture, and the player being torn down when mirroring stops. Anyone reading or changing these spots has to trace each letter back to where it was set. Give them names that say what they are, so the PIN pad setup, the mirror fitting and the mirror stop read plainly. Behaviour must stay exactly the same.

Three functions in CarActivity use terse locals. The PIN pad setup builds a CarActivityFunction from the pin box and calls it `keep`. It passes it to every CarActivityPinKeyListener and calls it inside the lambda given to CarActivityTouchListener. `fitMirror` takes `mirrorVideo` into `v` and indexes `v[0]` and `v[1]` as the picture's two dimensions. It computes a fit factor `k` as the smaller of pane-over-picture width and height. `stopMirror` binds `mirror` to `p` before clearing the field and stopping the player. None of these names says what the value is. The reader of `fitMirror` in particular has to juggle `v`, `k`, `w`, `h`, `vw` and `vh` at once.

The fix is a pure rename with no logic change. The names become `keepPadLit`, which matches its use of keeping the pad shown while keys and taps arrive, plus `video`, `scale` and `player`. I keep `w`, `h`, `pw`, `ph`, `vw` and `vh`. They sit next to clear context, and the comment about the shown box already explains `vw` and `vh`. Renaming everything would add churn without helping much. I could also extract a small helper for the width/height swap in `fitMirror`. That would change structure, and this task is readability only, so I leave the arithmetic as it is.

The edge case to watch is shadowing. Inside the PIN pad loop, `apply` on a Button makes `this` the button, and the listener gets `this@CarActivity` explicitly. The new name `keepPadLit` must not collide with any member of Button or the activity. `keep` didn't collide, and `keepPadLit` is unusual enough that it probably won't either, but I'll check the class for a property of that name. In `fitMirror`, `video` must not shadow an activity field the function relies on. The body only refers to `mirrorVideo`, `mirrorPane`, `mirrorView` and `mirrorTurned`, so that is fine. `player` in `stopMirror` must also not hide a field used in the same body. There the body touches only `mirror`, `mirrorStatus` and `showMirrorBar`.

Nothing outside these three functions needs to change, because all the renamed values are function-local. The early returns stay identical. The guards on non-positive pane or video sizes still return before any layout. `mirror` is still set to null before `wanted` is cleared and `stop()` is called.

A test should pin down unchanged behaviour rather than names. `fitMirror` should give the same layout size and turned flag for a portrait picture in a landscape pane and for a matching one. Stopping the mirror should still null the field and stop the player once. Pressing a PIN key or touching the input should still keep the pad lit.